Pulling embedded files out of a PDF voucher is unreliable today. It only finds what sits in the document's embedded-files name tree, and it builds each output name from the attachment's stored filename, so a missing or odd filename can break the whole extraction. Voucher PDFs such as the ntrev and ctp samples carry their XBRL or XML payload as an attachment, and extractXBRL and verify depend on getting it. Every attachment in a PDF should be written to the temp directory and its path returned, whatever filename metadata it has.

Right now extractAttachFromPDF loads the file with PDFBox's PDDocument and reads the embedded-files node from PDDocumentNameDictionary. It walks the name tree by appending kids to a growing list, and for every PDComplexFileSpecification that has an embedded file it writes the bytes to tmpDir under a UUID prefix plus the name from new File(spec.getFilename()).getName(). That ties us to one particular layout of the name tree. It also depends on getFilename returning something usable, because a spec with no filename would fail in the File constructor before any bytes are written.

I want the PDF library to hand me the attachment list itself, so I am switching this method to Spire's PdfDocument. I load the file with loadFromFile, take getAttachments(), loop from 0 to getCount(), and write get(i).getData() for each entry. I could keep patching the PDFBox walk with null checks, but that still leaves the name-tree traversal in my hands, and the point is to stop relying on it. PdfDocument is not AutoCloseable the way PDDocument is used here, so I replace try-with-resources with try/finally and call close() in every case. Once the name dictionary types and the Map import are gone, nothing else in the file uses them.

Output names become the UUID plus "_attachment_" and the index. That makes names unique and independent of whatever filename the attachment carries, but the original name and extension are lost. Any caller that identifies the XBRL or XML part by its file name or extension still needs a look, because it probably has to detect the content some other way now. An empty attachment collection should just give back an empty list, as before.

The PDF samples in the new test helper are still built with PDFBox, which embeds files through PDEmbeddedFilesNameTreeNode and PDComplexFileSpecification. That makes them a good check that Spire reads what PDFBox writes. ElectronicVoucherServiceTest should confirm that extractXBRL on ntrevPdf yields ntrev_gpm_issuer with N001 in the extracted file, and that ctpPdf yields ctp with the EVoucher content. It should also confirm that verify still accepts both and rejects tampered copies, since that shows attachment extraction feeds the rest of the pipeline correctly.